The shared click listener for the in-call buttons is named CallControlClickListener2. That name doesn't say what it handles, and the trailing "2" hints at a second version that doesn't exist. Anyone reading InCallButtonController has to open the class to learn what it does. Give it a name that ties it clearly to the in-call buttons, with no change in behavior.

InCallButtonController wires five controls to one listener class: audio route, meeting, mute, speaker and IM. Each gets an integer action, 0 through 4. The listener's own doc comment maps the indices as 0 audio route, 1 uplift to meeting, 2 mute, 3 speaker, and any other value IM. Its current name, CallControlClickListener2, has an unexplained numeric suffix and doesn't match the controller it serves. I'll rename the class to InCallButtonClickListener so it pairs with InCallButtonController, and update the import and the five constructions.

This is a pure rename. The constructor signature, the action and controller fields, and the index-to-button pairing all stay as they are, and the comment in the controller about keeping indices paired still holds. I'm not switching to an enum or per-button lambdas here, because that would change the dispatch logic, not just the name. Other references to the old name elsewhere in the project still need a search. A simple check that each button's click still reaches its matching action is enough.